The view binding classes look up typed views through an opaque `Utils.b` helper, while untyped lookups already use `Utils.findRequiredView`. The typed lookups should use the descriptive Butter Knife name as well, so the bindings read consistently and are easier to maintain.

In the ad holder binding, `mMediaView` and `mPlayVideoBtn` are fetched with `Utils.b(source, id, description, Class)`. Right below, `adMask` uses `Utils.findRequiredView`. The arguments to `b` (source, id, field description, expected class) match Butter Knife's `findRequiredViewAsType`, so I want to switch to that name. It says what the call does, which is to require the view and cast it to the given type. A single-letter name hides that contract. I'm keeping the ids, description strings and classes as they are. The rename shouldn't change behaviour, but I still need to check that `findRequiredViewAsType` exists with this signature on the `Utils` this file imports.

The same pattern shows up in many other `_ViewBinding` classes: the home, hot topic, comment list, search topic and review list screens, and the youth protection code activity. One class also imports `butterknife.a.b_2` and calls `b_2.b`. That import has to become `butterknife.internal.Utils`. Some call sites wrap the result in an explicit cast. Those can stay, since they are harmless. A test should bind each holder against a real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing a required id still fails at bind time.